Column classes are built on base-class and renderer methods whose names no longer match what they do. `getMktDataFields`, `getCellId`, `formatCellText` and `isPriceCell` read poorly, and `TableColumn.create` hides that it applies a default layout and filter. The shared column API is being renamed, so LastPriceColumn and its sibling columns have to follow. Otherwise they stop compiling or quietly stop overriding their parents. Behaviour must not change.

LastPriceColumn builds its TableColumn through `TableColumn.create` with a double comparator. It reports FIELD_0 and FIELD_59 from `getMktDataFields`. Its cell holder takes `getCellId`, falling back to `ViewIds.last_price` when the id is not positive, and returns a TextCellRenderer. That renderer overrides `formatCellText`, which sets a "LAST_COLUMN" content description, and `isPriceCell`, which returns true. The base API is being renamed to `applyDefaultLayoutWithFilter`, `getFields`, `getViewId`, `getCellText` and `isPlaceholderEnabled`. Because these are overrides, a missed rename either fails to compile or, if the old method still exists somewhere, silently leaves a dead method that the framework never calls. The second case is the real risk, and the `@Override` annotations will not catch it.

I rename in place and leave the logic alone. The field list, the `<= 0` fallback, the comparator and the `true` return all stay as they are. LastSizeColumn, the dividend columns, UnrealizedPnlPercColumn and InTheMoneyColumn get the same treatment, including the `super.getCellText` and internal `getCellText` calls. A test should check that the last-price cell still returns the formatted value with the content description set. It should also confirm that the placeholder flag is true and that the fields are still FIELD_0 and FIELD_59.